The process-wide holder of the four device state flags (ready, listening, paused, connected) in the device package is called DeviceState2. The "2" suffix suggests a second or competing version and gives readers nothing to go on. The class should carry the plain name DeviceState. Every caller should refer to it under that name: the JS bridge, the speech recognizer, the external actor, the metadata request creator, the log creator and the gRPC streams. Behaviour, flag values and the singleton semantics must not change.

Today JsObject clears device readiness when SUPPORT_HEF_V2 is enabled. It does this in three entry points: the intent request path, openDetails and openIntent. Each calls DeviceState2.getInstance().setReady(false). Several other classes use the same singleton. SpeechRecognizerImpl sets readiness from the input method's hands-free availability. ExternalActor marks the audio player as paused. VivMetadataRequestCreator reads connected. LogCreator reads ready for isHandsFree. The two gRPC streams log listening and connected. The class itself is a lazily initialised holder singleton with a private constructor and four boolean fields that start false. The only problem is its name.

I rename the class to DeviceState in the same package and keep its structure untouched. That covers the constructor, getInstance, the nested SingletonHolder and the accessors. Then I update every import and call site. I do not add a deprecated DeviceState2 alias that delegates to the new class. A second class would reintroduce the confusion the rename is meant to remove, and it could tempt someone into creating a second instance. A clean rename keeps one instance per process. Before the file moves, I need to check that no DeviceState class already exists in that package. The local variable deviceState2i in VivMetadataRequestCreator keeps its odd name for now, which is harmless. A project-wide search should confirm that no other file, test or reflective or string reference still names DeviceState2.

Because this is a pure rename, the main check is that the build compiles. A small unit test could pin down two things: getInstance returns the same object on repeated calls, and all four flags read false before anything sets them. It could also confirm that setReady(false) under the HEF v2 flag is still what openIntent and openDetails leave behind.